The `spoken` helper in CallAnnouncerTest uses a `?.let … ?:` chain to choose between posting the dialer notification and idling. It is hard to read, and it may idle after posting too. Each ringing call should do exactly one of the two.

Right now `spoken` rings the phone via `driver.phoneState(EXTRA_STATE_RINGING, number)`. Then it runs `dialerTitle?.let { driver.postNotification(...) } ?: driver.idle()`, goes idle, and reads the single speech intent. The elvis operator looks at the value of `postNotification`, not only at whether `dialerTitle` is null. So if that call can return null, the test idles a second time after posting. Whether it can depends on its return type, which I still need to check. Either way, a reader has to think about that return value just to see which branch runs. The intent is simple: post the dialer notification while the call is ringing, and otherwise just let the driver idle.

An explicit `if (dialerTitle != null) … else driver.idle()` states that plainly and does not depend on any return value. I'll add a short comment saying the notification comes during ringing and that `postNotification` idles too. That is why there is no extra idle on that branch. The test's assertions stay as they are. Calls with and without a dialer title should still give exactly one speech intent with the expected `TEXT_TO_SPEECH` text.